The GroMore native interstitial and banner adapters wrap a loaded TTFeedAd in a different holder class from the one in the toutiao package. Both should use that shared feed-ad holder, so the wrapping and rendering of a feed ad is defined in one place and behaves the same in every adapter.

Right now GroNIAdapter keeps its wrapper in a NativeAdHolder field. When the load callback finds a matching feedAd, it sets loaded and builds a NativeAdHolder from feedAd and getChannelId(). GroNBAdapter does the same thing locally before handing the wrapper to BannerViewManager. I want both to use FeedAdHolder from com.quatatix.toutiao instead. That class already extends WMNativeAdData and takes the same two constructor arguments, so swapping it in is a type change at the field, the construction site and the import. I don't need to rework the load flow or the bidding-type-1 price reporting.

FeedAdHolder is declared final today. I'm dropping that modifier so the class can be extended. Other callers of viewWrapper in this adapter, such as show and destroy, probably only rely on WMNativeAdData methods, but each use still needs a look. A test should check that after a successful load, viewWrapper is a FeedAdHolder built with the ad's channel id. It should also check that the bidding-type-1 path still reports the price as before.